ScrollContainer no longer fits the reworked Component base class that the script engine and page parser now build on. Pages can't use containers properly. A freshly constructed container loses the base class's default visible state. The parser has no way to hand child elements to it. Scripts can't count or index its children. Its attribute handling, type name, key-release forwarding, child drawing, background colours and scrollbar hit tests all still use the old base class's names. Containers should work under the new base like every other component, stay visible by default, and accept and expose their children to the parser and to scripts.

Today the constructor assigns `flags = (0x4 | FOCUSABLE)` outright. The new Component initialises `flags` to `VISIBLE`, so that assignment silently clears visibility on every container before anything else runs. The OR of `AUTOTRAVERSAL` and `REARRANGECHILDREN` that follows never brings it back. In the new base 0x4 is `PAINTBACKGROUND`. The fix is to OR those bits in rather than overwrite, which keeps whatever the base class set up. I prefer this to adding `VISIBLE` back into the literal. That would duplicate the base's default here and break again if the base ever starts with more bits.

Most of the rest is following the base class's vocabulary. Colours are now `bgColor` and `selectedBgColor`, so `paintBackground` reads those. It keeps the same fallback order: selected image, selected colour, normal image, normal colour when focused; image then colour otherwise. The screen position of the last draw is now `posX`/`posY`, and the scrollbar hit tests use those for the track bounds and for mapping a press to a scroll offset. The arithmetic stays as it is; only the origin's name changes. Key release forwarding becomes `handleKeyReleased`, both on the container and on the focused child.

Children are drawn through `render` instead of `paint`, in the main loop and in the wrap-around redraw of the first child after the last. Rectangle still overrides a protected `paint`, so `paint` is probably now the per-subclass hook and `render` the outer entry that callers use. Calling the hook directly would skip whatever the base does around it. I still need to check exactly what `render` adds.

Attribute handling is renamed to `applyAttribute`. The base's `setProperty` tries that hook first and falls back to shared properties when it returns false, and Rectangle already follows that shape. Keeping ScrollContainer's old `setAttribute` name would mean "bgimage" and its other own attributes never reach it. `getType` becomes `getTypeName`, still returning "Container". I should search for any remaining callers of the old names elsewhere.

For the parser and scripts, the container needs to take children and expose them generically. The parser hands each child element over with `appendChild(ScriptObject)`, which simply delegates to `addComponent`. That way layout, parenting and refresh logic stay in one place. `getLength` and `getItem` map onto `getComponentCount` and `getComponentAt`. I also want a small private `isAtEdge` check that says whether the target scroll is already at the limit in a direction. The directions are `Byte` constants compared by identity. UP and LEFT test `<= 0`. DOWN tests `targetScrollY >= contentHeight - (height - reservedHeight - padding)`. Anything else is treated as RIGHT with the matching width expression, the same bound the horizontal drag clamps to. Where it gets wired into focus travel still needs deciding. Because comparison is by identity, callers must pass the shared constants and never freshly boxed Bytes.

Tests should pin down several things. A new container has `VISIBLE`, `FOCUSABLE` and `PAINTBACKGROUND` set. Setting "bgimage" through `setProperty` lands in the container. `getTypeName` returns "Container". After `appendChild`, `getLength` and `getItem` agree with the component count and order. A press on the vertical track away from the thumb scrolls relative to `posY`. The edge check flips exactly at zero and at the content-minus-viewport bound in each direction.